The weather button on the rank screen opens the weather screen through an anonymous click handler inside RankActivity's setup code. That handler can't be reached or checked on its own. The behavior should stay the same, but the handler should be a small named piece that can be tested by itself and that keeps the activity's setup code short.

Today RankActivity wires R.id.weather with an anonymous View.OnClickListener. That listener calls startActivity with an Intent built from RankActivity.this to WeatherActivity. This is why the activity imports android.content.Intent just for this one line. The behavior is fine. The trouble is that the handler has no name and is mixed in with the date-button and arrow wiring.

I'll move it into a package-private final class, RankWeatherClickListener, in the same ui package. It keeps a RankActivity reference from its constructor and, in onClick, calls activity.startActivity with the same Intent to WeatherActivity. RankActivity then just passes this to the new class, and its Intent import goes away. I'll keep the class final and package-private so it isn't exposed beyond ui.

The other listeners (dateClickListener, the arrows) stay as they are. A test should click R.id.weather on a set-up RankActivity and check that the next started activity is WeatherActivity.